The game screen's tab titles come from a separate callback object, `GameCallbacks`, imported from the `game.navigation` package. The titles are simple: the first tab is the current round and the second is the history. That labeling should sit with the fragment that sets up the pager, so the screen needs no outside helper just to name two tabs.

Right now GameFragment builds a TabLayoutMediator over the pager tab layout and the view pager, and hands it `GameCallbacks(this)` as the tab configuration strategy. That pulls in an import from game.navigation just to label tabs. I'll swap it for a lambda that sets `tab.text` from `getString`: position 0 gets `R.string.gameTabCurrentRound` and every other position gets `R.string.gameTabHistory`. Because the fragment already has `getString`, the lambda doesn't need the fragment passed in the way the callback object did.

The condition is a plain equals-zero check, so any position past 1 would also be labelled as history. That holds only while GamePagerAdapter exposes exactly two pages, so I should confirm its item count. I should also check for any other uses of GameCallbacks before I think about removing it. A test should pin down that tab 0 shows the current-round string and tab 1 shows the history string.